A Korok saved while it is being carried, or while a maple Korok is hovering, loads back floating in place. Its carry or hover is not restored, so nothing ever turns gravity back on. After a reload the Korok should be uncarried and fall normally.

Today the save method in method_5652 writes Befriended, Staying, LostBackpack and the home/camp ints, but not the carry or the hover. Both states work by switching off gravity while they last. The entity's base save writes the NoGravity flag into the same tag before method_5652 runs, so a Korok saved mid-carry or mid-hover records NoGravity as true. On load, carrierUuid and flyTicks start empty or at zero, and the code that would restore gravity never runs. The Korok hangs in the air indefinitely.

I could persist the carry and hover instead. But the comment already says the carry is deliberately not written. So the smaller fix is to stop leaking the temporary state. When carrierUuid is non-null or flyTicks is above zero, I remove the NoGravity key from the tag after the super call. A real no-gravity set some other way still saves unchanged. I also update the comment to say the hover is not written either.

Tests should save and load a carried Korok, and a maple Korok caught mid-hover, and assert method_5740 is false on the loaded copy.